On the news detail screen, tapping the praise (like) button again after an article has already been liked keeps bumping the displayed like count and re-sends the praise. Each user should only be able to like an article once. Separately, the page crashes when the server returns article details without a praise total. It should treat a missing total as zero and still show the article.

Today the praise tap handler logs the "event078" analytics event and then always calls setPraise(), swaps the icon to the checked drawable, and bumps the local praiseNum by one. Nothing checks whether this article was already liked. So repeated taps inflate the count shown in the bottom bar, and probably send duplicate praise requests. App.instance.newsPraiseList already appears to hold the ids of liked news. After the analytics call I return early when that list contains id. I use a null-safe contains compared with true, so a null list still lets the first like through. I keep the event logging before the guard so that taps are still counted. Whether setPraise adds the id to newsPraiseList still needs a look. If it doesn't, the guard never fires.

The detail parse does Integer.parseInt on praiseTotal!!, which throws when the field is null. I'll fall back to "0" instead. A non-numeric string would still throw, but that is outside this fix. The comment about local growth has to say the count now grows only on the first tap. Tests should check that a second tap on a liked id leaves the count and icon unchanged, and that a null praiseTotal gives a count of 0 without crashing.